The follow-list request helper in FollowApi returns and builds its request with unclear single-letter types and calls (c.j, android.support.v4.f.a_2, .b(...), .a(...)). Readers cannot tell what threads the request runs on or what callers receive. It should read as a plain RxJava Observable over an ArrayMap, consistent with the other API helpers.

Today fetchPage and requestFollowPage return a c.j<FollowEntity>. They build the body in an android.support.v4.f.a_2 map with uid, hash, the paging offset and size, and finish the service call with .b(c.g.a_2.a()).a(c.a.b.a_2.a()). What those scheduler calls do is unclear from their names. The intent is probably to subscribe on an IO thread and deliver on the Android main thread. I'm writing that out explicitly with rx.Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and using android.support.v4.util.ArrayMap for the params.

The request body stays as it is: the same keys, the fixed page size of 20, and the (page - 1) * size start, so paging still lines up with FollowPageSubscriber's short-page check. The sibling helpers (ListApi, ProjectRequests, DeleteApi and the rest) get the same treatment so the codebase uses one vocabulary. Callers of fetchPage still need a look to confirm they compile against Observable. A test should confirm that page 1 sends start 0, that page 3 sends start 40, and that results arrive on the main thread.